The request-body value objects in the companion repository, including the preference proposal body, mark their JSON keys with an annotation whose name is unclear. That hides from readers and tooling which key each field maps to. The fields should use the standard Gson field-naming annotation, and the JSON sent to the server must stay exactly the same.

PreferenceProposalRequestBody tags each field with c_2 from the unclear package d.c.e.y, passing the wire key as value. The fields are mCapsuleId, mConversationId, mHandsFree, mId, mLocation, mRequestId, mScreenLocked, mState, mTimeZone and mViewportId, mapped to keys such as "capsuleId", "handsFree" and "viewportId". Usage suggests c_2 probably acts as Gson's serialized-name annotation. I'll switch the import and every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The named value form stays, so only the annotation type changes. I'm not renaming fields or touching the Javadoc comments, such as the notes that mHandsFree defaults to false and that the location list is never checked.

The same swap is needed across the sibling value objects. PreferenceRequestBody, Hint, HintForSearch, CapsuleForSearch and others use c_2, and several also use an annotation a, which looks like it belongs with Expose. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, a wrong mapping there would silently drop fields. That setting still needs a look. A test should serialize a PreferenceProposalRequestBody and assert the exact key set and values, including the primitive booleans and the location list. It should also cover a null location, which Gson omits by default.